Login code still uses bare magic values. The default login type is a literal 1, and the session details saved after a successful login (ticket, nickname, uuid, username) go to preferences under hand-typed string keys. Readers of those values elsewhere can drift out of sync if a key is mistyped. The login screen should refer to the shared, named definitions so these values stay consistent across the app.

Right now loginType starts as the literal 1 even though LOGIN_TYPE_PHONE and LOGIN_TYPE_PSD sit right beside it, and its Javadoc already says only those two are ever assigned. On login success the handler calls AppUtil.setUserInfo and then writes "ticket", "nickname", "uuid" and "username" with PreferencesUtil.putStringAsync. These values are probably read back elsewhere, so a typo on either side would silently lose the session. I'll initialise loginType from LOGIN_TYPE_PHONE. I'll also switch the four writes to the PreferencesUtil key constants for ticket, nickname, uuid and user name. Keeping the keys on PreferencesUtil, rather than adding local constants in this activity, gives every reader and writer one source.

Behaviour must not change. The constant values have to match the old strings exactly, or users who are already logged in will look logged out. I still need to check that in PreferencesUtil. The "is_cert" int write stays as a literal for now, since I haven't confirmed a matching constant exists. This belongs to the same sweep that replaces magic extras and beauty types in other classes. A test should log in with a stubbed response and assert that the preferences hold ticket, nickname, uuid and loginaccount under the same keys as before. It should also check that a fresh activity starts in phone-login mode.